If the user backs out of the splash screen before the open-ads callback or the timeout arrives, the app still proceeds as if the splash had finished. Nothing should continue once the splash is closing. The late callback or timeout should just be ignored, not start the next step.

SplashActivity schedules a fallback Runnable on a Handler with a 6000 ms delay. It also registers an OpenAds.initOpenAds callback that removes that fallback. Both paths call onSplashFinished only when isStart is false, so the finish logic runs at most once. Nothing checks whether the activity itself is already closing, though. If the user presses back, or the activity is finished some other way, during that window, the pending fallback or the late ads callback still fires. It then runs onSplashFinished against a dying activity, which probably launches the next screen anyway.

My fix adds an isFinishing() check next to isStart in both places, so each path bails out when the splash is closing. Removing the handler callbacks in onDestroy would only cover the fallback, not the ads callback, so a guard at the call site is simpler and covers both. The comment gets updated to say so. A test should finish the activity before 6000 ms and check that onSplashFinished never runs from either path.